In DefaultAlbumPresenter, the field `mediaListener` is registered with LocationHelper, but it listens for location loading, not media. The name misleads anyone reading start() and destroy(). Rename it so it says what it listens to, with behaviour left exactly as it is.

DefaultAlbumPresenter holds a `LocationHelper.LoadListener` in a field named `mediaListener`. start() registers it with `LocationHelper.getInstance().addLoadListener`, and destroy() unregisters it with `removeLoadListener`. Its `onLoaded()` returns early when `albumsView` is null. The name suggests media loading and sits oddly beside `repositoryListener`, which handles repository data changes. Renaming it to `locationListener` matches the LocationHelper it is tied to. This is the same kind of naming cleanup being done elsewhere, such as `activity2` and `adapter2`.

The rename has to cover the declaration and both uses in start() and destroy(), so the same instance is still added and removed. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. Behaviour does not change, so no new test is needed. Existing tests should still show the listener registered on start() and unregistered on destroy().